The base config from config.json is not stored at app start, so reading it before anything has written it returns nothing. It should be available from launch. The night-mode setting should stay user-owned and default to off until the user turns it on.

Today BaseLoginStoreTest's unsetSettingsFallBackToTheirDefaults expects TMSharedPUtil.getTMBaseConfig to return null on a fresh Robolectric application. That null is the problem: code that reads the base config early gets nothing because it only exists once something saves it. I want the Application to load config.json's base config and store it through TMSharedPUtil at startup. That probably belongs in the Application's onCreate, which Robolectric runs before the test. Once that happens, asserting null in this test is wrong. So I replace it with a default that the Application must not touch: getTMNight should still return false.

The night switch is the user's choice. Startup code must not seed it from config.json or from anything else, and the test pins that down. The font size default of 16 and the font scale default of 0.0 stay as they are. The save-then-read checks later in the test do not change either. The new assertion needs assertFalse imported. assertNull is probably still used elsewhere in the file, so its import stays. The startup storing itself lives in other files, which I still need to check so they do not write the night flag.